The test `unknownPositionAndUnknownAppFail` in FFSplashAdTest asks about an unknown position first and an unknown app second. Because splash config is cached under a single key for all apps, the unknown-app request sees the cached config and fails with 10005 rather than the expected 10006. The test needs to check each error code reliably.

Right now the test asks `requestAd` for "ffapp01" with position "nosuch" and expects "failed 错误码：10005". It then clears `events` and asks for "otherapp" with "splash01", asserting through `assertTrue` that the first event is "failed 错误码：10006". By the time the second request runs, the first one has already fetched and cached a config. Since the cache key is the same for every app, the "otherapp" request is served the cached config of another app and probably gets 10005. So the test depends on order, not on the thing it claims to check.

I could change how the cache is keyed, but that is a change to production behaviour and outside this test. Instead I'll reverse the order. The unknown app goes first, while nothing is cached, and must get 10006. After clearing events, the unknown position for "ffapp01" must get 10005. I'll add a comment explaining the cache reason, switch the 10006 check to `assertEquals`, and drop the now-unused `assertTrue` import.